The loan-customer tests only cover the happy paths, so nothing pins down what the app does when things go wrong. Two failure cases need coverage. In the first, the backend is unreachable. The loan customer list should stay empty with its empty view visible, and the source picker on the new-customer screen should tell the user "未获取到数据，请查看网络". In the second, someone adds a follow-up for a customer that has since been deleted on the server. The user should see "未找到该客户", the add screen should stay open, and no follow-up record should be stored. Without these tests, regressions in error handling would go unnoticed.

The test class already drives full flows against a fake server. It signs in, opens the jinrong function, lists loan customers, opens a detail screen and adds follow-ups, and each of those flows checks only the success path. I want a small section of rule and error-path tests that use the same helpers: signIn, nextStarted, await, fragment, type, waitForToast, plus server.stop, server.records and server.find. I don't want a separate harness. The assertions need assertFalse and assertNull, so those two static imports come in alongside the existing ones.

For the server-down case I sign in first, because login needs the server, and then call server.stop before navigating. From the second bottom-navigator tab I tap jinrong, capture the list activity and its jinrong_listView, then open add_custom. Tapping linear_sourse once may fire before the dictionary request fails, so I keep tapping inside await until the latest toast reads "未获取到数据，请查看网络". After that the list should still have zero rows and empty_view should be VISIBLE. The toast check runs first so the list has had time to hit its own failure.

For the missing-customer case I open customer 0 through openLoanCustomer and switch to the follow-up tab, the second child of tab_layout's first child. I wait for JinrongCustomGenjinFragment, and only then delete the loanUsers record with id "14" from the fake server. The delete has to happen after the detail screen has loaded, otherwise the detail load fails and the test never reaches the submit. I add a follow-up with content "电话无人接听" and tap sure, then expect the toast "未找到该客户". The add activity should not be finishing, and loanFollows should contain no record with that content. That last check matters because it shows the server rejected the write rather than silently storing an orphan follow-up. Whether the fake server actually returns that message for an unknown id still needs a look in the server stub.